The filter request mapping in FilterRequestMapper builds its reactive chain with two opaque helpers, wcc and xcc. Nobody can tell from the call site what they do. The same helpers, along with qdc, zd4.j, pb0 and g18, are scattered across repositories, data sources and interfaces. Readers have to guess whether each step is a map, a flat-map or a flat-map to a Completable. The wrappers should be replaced with the named RxJava operators they stand for, so the chains read plainly. Behaviour must stay exactly as it is.

In FilterRequestMapper, the suggestions branch feeds restrictionIds into restrictionGroupsLoader through wcc, and feeds restrictionFilters into restrictionFiltersLoader through wcc. It then ends with xcc over updateFilters and filtersUpdater. After the branch, the selection step also goes through xcc, taking filtersCompletable into selectedItemMapper. From how they are used, wcc takes a Single plus a function that returns another Single, and xcc takes a Single plus a function that yields a Completable. In other words, wcc is SingleFlatMap and xcc is SingleFlatMapCompletable.

The same mapping holds elsewhere. In JwtUserRepository, remove() returns an xcc and pairs qdc with zd4.j, where the error message names resumeSingleInCaseOfError. That reads as SingleResumeNext with Functions.justFunction. So I am swapping each alias one-for-one for the io.reactivex.internal.operators.single class, keeping the same constructor arguments, and adding the two imports here. I am not rewriting these calls as fluent .flatMap/.flatMapCompletable chains. That would add RxJavaPlugins assembly hooks and fusion differences, and the code already builds SingleMap directly. Constructing the operators directly keeps this a pure rename.

The else branch still returns saveFeatureCompletable. The final rs1 call over saveFeatureCompletable, fixSuggestionsCompletable and updateFilters is untouched, and so are rs1 and lt1 themselves. Renaming the rest is probably further work. Every declaration typed wcc or xcc, such as the FlagSource, OfferDataSource and OfferSource signatures and the return types in JwtUserRepository and ClassifiedFeatureBuilder, has to follow, or the call sites stop compiling. A test should subscribe to the resulting completable with and without suggestions. It should verify that filtersUpdater and selectedItemMapper are each invoked once with the mapped values, and that an error in restrictionGroupsLoader propagates rather than being swallowed.